The mall list's search box and sort controls misbehave. Tapping the search key on the on-screen keyboard often does nothing, because the action usually arrives without a key event. Searching or changing the sort order reloads the list in a different way from a normal pull-to-refresh. When the server answers with an unsuccessful result, the refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips a page. I want keyboard search to work, new searches and sorts to behave like a fresh refresh, and failed loads to stop the spinner and retry the same page.

Right now the editor-action listener searches only when the action is IME_NULL or IME_ACTION_SEARCH and the KeyEvent is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the common case falls through and nothing happens. The null-event requirement only makes sense for IME_NULL, which is what a hardware Enter key produces. So I'll attach the event check to IME_NULL alone and accept IME_ACTION_SEARCH on its own. A blank query still just shows the toast and keeps the previous keyWords.

Search, the price sort branch and the sales sort branch all call loadData(true) directly. A pull-to-refresh goes through onRefresh. I'll route all three through onRefresh so a new keyword or sort order follows the same path as a user refresh. That path probably resets pageNo to the first page, which a new query needs. I still need to check that onRefresh doesn't do anything unwanted for these callers, such as setting state the layout then tries to clear twice.

In the response callback, the non-success branch only shows the server message. It never stops the refresh or load-more indicator, so the spinner stays up. I'll mirror what the success path presumably does. When isRefresh is true, it calls setRefreshing(false). Otherwise it calls setLoadingMore(false) and steps pageNo back, because pageNo was probably incremented before the request went out. onFailure already stops both indicators, but a load-more failure there leaves pageNo advanced, so the retry would skip a page. I'll decrement pageNo there too when !isRefresh. This relies on isRefresh being the flag captured by the callback, and on load-more being the only place that increments pageNo. I should confirm both.

A test should cover four things. A search action with a null event and IME_ACTION_SEARCH must trigger a reload with the trimmed keyword. IME_NULL with a null event must return false and not search. A failed load-more, whether from onFailure or a non-success response, must leave pageNo where it was before the attempt and stop the loading-more indicator. A non-success refresh must stop the refreshing indicator.